The document-history view class does not expose many of its columns. Code that compares two history records field by field (isEqual) and the wrapper objects that copy values in need to read amounts, costs, exchange rates, currencies, contact details, external-document data, delivery limits, reference numbers and VAT values, plus write the maximum delivery package count. Today they cannot reach these fields through the class, so that code cannot be written or built. Make these columns readable from outside, with their existing Java types, and make the package count writable. The sibling view classes need the same treatment.

The class is a database-view object that extends AbstractDatabaseObject. It holds one private field per column, such as acqcost, netamnt, vatrate5, hcurrency, extdocdate, maxdelpckcount and prdseqnumbup. For the columns that matter here it offers no public getters. Any code outside the class that wants to compare two history rows or copy their values has no clean way in. The isEqual comparison and the wrapper setters are meant to work on these columns, so they need accessors with the field's own type.

So the need is simple. Each column they touch needs a public getter that returns the field as it is: Double for the amounts, costs, rates and weights; String for currencies, contact data, external document label, note, number and text, reference and sequence numbers, the weight unit and vatmat; Integer for exchtype and maxdelpckcount; and Date for extdocdate. I keep the boxed types and do no conversion. A null column must stay null, so the comparison can tell "missing" apart from zero. Unboxing to double would throw on null.

I thought about two other routes. One is to make the fields public or package-private. That breaks the encapsulation the rest of the class follows, and it couples callers to field names. The other is to go through some generic column lookup keyed by the column enum near the end of the class. That costs type safety and adds a cast for every field. Plain typed getters match what the sibling views (DBV_sst_docforcoo, DBV_sst_docitem, DBV_sst_qltdoc) are getting in the same effort, so all the views stay alike. I put them together at the end of the class under one comment that says why they exist, so they are easy to find and do not mix with the generated metadata code.

I add only one setter: setMaxdelpckcount. The wrapper setters probably need to write that one column back into this object. The other columns are read only, so I do not add setters for them; that keeps the writable surface small. The docitem view likewise gets a single setter, for customcost. I also need to check that the simple name Date in this file resolves to java.util.Date through the existing imports. The docforcoo class spells out fully qualified types, and if this file imports java.sql.Date instead, the getter type would not match what callers expect. I also need to check that no getter name clashes with a method that already exists here or in AbstractDatabaseObject, or the class will not compile.

Outside this class, the isEqual code and the wrapper setters that call these accessors have to be written or switched to use them, for this view and for the other views changed alongside. The list of getters must cover every column those callers touch. If one is missing, the build fails, so the callers' field list and this set of getters must match. Fields such as headdscamnt, netamnt5 and vatamnt5 exist here and probably not in every sibling, so each view's list is its own.

A test should build two history records with the same values and check that isEqual reports them equal. It should then change one column at a time, including a Double amount, a String currency, the Date extdocdate and the Integer maxdelpckcount, and check that each change is detected. It should also cover a null against a set value on one column, so the accessors pass null through untouched. Last, it should check that a value written through setMaxdelpckcount comes back unchanged from getMaxdelpckcount.